When a report the back end never stored (still NEW) is discarded from its detail screen, its pictures and their queued uploads stay behind. The orphaned uploads keep trying to sync pictures for a report that no longer exists. Discarding such a report should remove its pictures and their pending uploads too.

Today RemoveBlockingUpdatesTask in ReportDetailActivity removes the report's queued updates, and when the stored report is still NEW it deletes the report row. Nothing touches ReportMedia rows pointing at that report, or the ReportMediaUpdate entries that queue their uploads. Those uploads probably keep failing, or at least linger, because their report is gone. I'll extend the NEW branch. First I delete the media updates whose UUID is in a subquery that selects ReportMedia UUIDs for this report. Then I delete the media rows themselves. The order matters because the subquery needs the media rows to still be there. Using the subquery avoids loading the pictures just to collect their ids. The edge case is a report with no pictures, where both deletes simply remove nothing.

The test in ReportsTest for a report with an unknown client should now add a picture before saving. After the report is discarded it should assert that no ReportMedia remains for the uuid and that the ReportMediaUpdate table is empty.